The store-side order screens have no test for looking up a single order by its number and then starting service on it. A store owner can switch the search type to order number, type a number such as S5002, and should see only that order. From there "开始服务" should open the employee picker. Picking one employee should move the order to the next state and record that employee as the seller. This path touches the search dialog, the voice-capable search box, the picker screen and the result handoff, so it breaks easily. It needs a Robolectric test that pins down its behaviour end to end.

The store orders test class already has a case that drives a "C" tab order from one state into "等待服务" (state 22) and checks the backend. Nothing covers the flow that starts from a search and finishes with an employee assigned. I want a new test next to it that begins with order 5002 already at state 22, so it skips the earlier steps and checks only the search and start-service part. Before opening the screen it grants ACCESS_COARSE_LOCATION, probably because the manager activity asks for location.

The search UI is the fiddly part. Clicking rl_search_type shows a SwitchMerchantsOrderDialog. It is registered under the activity's class name as its fragment tag, so I can find it through the support fragment manager. In that dialog I pick ll_order and then confirm with tv_send. Between the two clicks I have to idle the main looper. ButterKnife's debounced click listener turns clicks back on from a posted runnable, so without idling the second click is silently dropped. I'll leave a short comment there, because the reason is not obvious. The text entry itself lives in an XFUtils view. I reach into its children: the EditText at index 0, and the trigger at index 1. That means importing com.xiaofeng.xunfei.XFUtils. Using child indexes is brittle, but the component probably exposes no ids for its children, so this is the practical way in.

After the search, the "all" list should drop from two rows to one. That row should show S5002 in tv_order_number, and its action label should read "开始服务". Clicking rl_order_uc_state brings up a confirm dialog. Once confirmed, the activity starts StartServiceSelectedActivity for a result. I take that intent from the shadow and launch the picker with the existing open helper. The employee list is the paging_list inside the fragment in fl_container. I wait until it shows one row, check its cb, and press the title view's right button. Robolectric does not route the result back by itself, so I pass the picker's result intent to the orders activity with receiveResult and RESULT_OK.

For the final assertion I read the backend record directly. I wait until service_order 5002 reaches order_state 24, then check that seller_info is "11". The 11 is presumably the id of the only seeded employee, and I should check that against the fixtures. Using Backend.idleUntil instead of a single looper idle guards against the async network call finishing late.

The test pins down three things. Searching by order number filters the list to exactly the matching order. The start-service action goes through a confirm dialog and then the picker. The selected employee's id reaches the server together with the state change to 24. Several imported helpers are already used in this class: rows, row, tab, confirmDialog, open and login. I only need to make sure the classes I reference are imported, such as StartServiceSelectedActivity, CompoundButton and EditText.